The callback interface that picker activities implement is named `PickerTheme`, yet it has nothing to do with theming. Its only method, `replaceSelected`, pushes a new selection back to the picker screen, for example after Back from preview. The name misleads anyone implementing the picker callback. Give it a name that matches its purpose.

Today `CollectActivity` implements `ImageGridAdapter.ItemClickListener` and `PickerTheme`. The interface's doc comment already calls it "a picker screen that can show a new selection". Its single method is `replaceSelected(List)`. Nothing about colours or styling lives there, so the name is simply wrong. I'll rename it to `PickerScreen` rather than add a second interface or keep an alias. An alias would leave two names for one concept. The interface is tiny and has few implementers, so a clean rename is cheap.

Everything that names the type has to follow. That means the import and `implements` clause in `CollectActivity`, and the import and the last parameter of `onItemSelected` in `ImagePickerCallback` and `DefaultImagePickerHandler`, where I'll also rename the parameter from `theme` to `screen`. `ImagePickerCallback` is `Serializable` and public, so outside implementers of `onItemSelected` will break at compile time. That is worth noting. Nothing else changes behaviour. A compile of the whole project is the real check. Any other `PickerTheme` references still need a search.